Asking for confidence curves in probability space, rather than sampling the fitted quantile at each probability ordinate, currently gives wrong limits. Every realization is still sampled as a quantile, and only the reporting step treats the histograms as probabilities. When the caller asks for this mode, each fitted distribution should be sampled as its probability at the parent quantiles. The limits mapped back to quantiles should then bracket the true parent quantile.

Right now getSampledValue always returns distFit.invCDF(_probabilityOrdinates[k]), whatever _sampleProbabilityOrdinates says. The field's own comment admits that the flag only changes how histogram quantiles are read in getConfidenceCurveValue, where there is a path that passes a histogram quantile through _dist.invCDF. On that path the histograms hold quantiles, but they get treated as probabilities and mapped through the parent again, so the result is meaningless. The fix belongs in the sampling. When the flag is false, each ordinate should record the fitted non-exceedance probability at the parent quantile, _independentVariableOrdinates[k], and the existing mapping back through _dist then makes sense. I still need to check that this array holds the parent quantiles at each probability ordinate.

I find that probability by bisecting invCDF over [0, 1] for 50 iterations. I do it this way because invCDF is the one method the sampling code already relies on, and it only assumes invCDF is monotone. If the parent quantile lies outside the fitted support, the search settles near 0 or 1, and it never evaluates invCDF exactly at an endpoint. I also rewrite the field comment. The test should ask for curves through getConfidenceLimitCurves(false), which probably selects this mode, and check that the lower and upper limits bracket parent.invCDF at every ordinate.